The day-cell painters in the health-check calendar screens are written against unclear names from the calendar library and Joda-Time: a painter interface called d_2, a date type t_2, a calendar type c_2, callback methods named a, b, c and d, and holiday and workday helpers reached as c_2.b() and c_2.i(). This code is hard to read and review, and it will probably not build against the library's descriptive API. The painters should use the library's real names while drawing exactly as they do today: the same circles, day numbers and rest/work marks on the same cells.

DayMarkPainter implements the library's painter interface through the name d_2. It keeps an ICalendar-like reference typed as com.necer.calendar.c_2. It stores its rest days, work days and label map keyed by t_2, a date type that has getYear, getMonthOfYear and getDayOfMonth and takes a string in its constructor. The four overridden callbacks are a, b, c and d. Three of them take a canvas, a rect, a date and the point list. The fourth, c, takes no point list and draws nothing. In the constructor, two string lists come from com.necer.utils.c_2.b() and c_2.i(). Each entry is turned into a date once, so the per-cell checks are plain List.contains lookups. DayPainter already imports org.joda.time.LocalDate, which probably confirms what t_2 really is.

The problem is only with names. Nobody can tell from reading a(...) versus d(...) which cell kind is being drawn. The code probably does not compile against the descriptive names the library exposes. Sibling painters such as SportDayPainter and WaterPickerDayPainter have the same issue, so I am renaming in all of them at once. I will use CalendarPainter, ICalendar and LocalDate, CalendarUtil.getHolidayList and getWorkdayList, and onDrawToday, onDrawCurrentMonthOrWeek, onDrawLastOrNextMonth and onDrawDisableDate. I could add a thin adapter interface so the painters keep calling the old names, but that keeps the unreadable names alive and adds a layer for no gain. A straight rename is simpler.

The risky part is the mapping, not the typing. c is the only callback without a point list, so onDrawDisableDate is unambiguous. a, b and d share one signature, so @Override will not catch a wrong pairing. If today's handler and the other-month handler were swapped, it would still compile and draw wrongly. a carries the today comment and passes isPoint as the selected flag. b and d each call drawTodayCircle and compute isPoint, but they probably differ in the isCurrentMonthDate flag they pass to drawDayNumber and drawStatusMark. I need to confirm that the body I attach to onDrawCurrentMonthOrWeek passes true there and the one for onDrawLastOrNextMonth passes false. The same care applies to the two utility lists. b() feeds restDays and i() feeds workDays. If I mapped them to the wrong getters, the rest and work marks would silently flip.

Some edge cases stay as they are. A date in both lists still gets both marks at the same spot, with the later one on top. isToday still compares against todayMonth, which is 1-based to match getMonthOfYear. A malformed string in either list still makes the date constructor throw during construction. In the sibling painters, the callback parameter is named LocalDate, the same as the type. Java keeps variable and type names apart, so that still compiles, though it reads oddly. In DayMarkPainter the parameter is localDate, so there is no clash.

Beyond these painters, every place that constructs them with a c_2 calendar, and any other use of the old utility or type names, needs a look. It probably has to move to ICalendar and the new names too. Otherwise the project will not build cleanly against the library.

A test should build DayMarkPainter with a fixed date. It should check that restDays equals the parsed holiday list and workDays the parsed workday list, in that order. It should then drive each callback on a recording canvas. The today cell should get the ring and fill whether or not it is in pointList. A current-month cell and an other-month cell should get their own isCurrentMonthDate treatment. onDrawDisableDate should draw nothing.